Device-type checks across the app compare against bare numbers like 107, 112 or 135–137, so readers can't tell which device each branch targets without hunting through comments. Replace these magic numbers with named device-type values so the intent is readable and consistent everywhere.

In the scene panel fragment, the key count is chosen by switching on mDevice.getDeviceType(). Literal 135 yields one key, 136 yields two and 137 yields three, with a default for everything else. The numbers mean nothing on their own, and the same pattern repeats across presenters, adapters and fragments: 107 for the C1 lock, 112 for floor heating, 114 for MixPad, 108, 129 and so on. The homemate library's DeviceType class probably already defines these codes. I can reference those constants, MIXSWITCH_ONE_KEY, MIXSWITCH_TWO_KEY and MIXSWITCH_THREE_KEY, rather than adding local constants or new comments.

For the switch, the case labels need compile-time constant ints. I should confirm that the DeviceType fields are static final ints holding exactly 135, 136 and 137. Otherwise the mapping silently changes or fails to compile. Behaviour must stay identical, including the default branch. The other call sites get the same treatment with the matching names. A test should check that each of the three types still produces lengths 1, 2 and 3.